On the legacy product detail screens, a purchase quantity of 0 should be refused with "购买数量必须大于0" rather than going through. A voucher picked while the quantity field is still empty should still count once a quantity is typed, so the buyer pays the right amount.

The two product detail screens, ProductDescActivity and ProductDesc2Activity, read the quantity from et_product_desc_but_num. The buy button is tv_prodect_desc_buy_now. The purchase path probably checks only that the field is not empty, so "0" passes the check. The voucher picker under ll_product_dest_diyongquan_parent probably computes its result from the quantity at the moment of choosing. When that field is empty, the choice is probably dropped or priced against nothing. A quantity typed later then leads to the wrong charge. I need to confirm both causes in the activities.

The fix is to validate quantity > 0 when buying, and to recompute the voucher discount from the current quantity at purchase time instead of trusting the value stored when the voucher was picked. The test pays by card with a zero quantity and checks that the refusal text appears. On the second screen it clears the quantity, picks "种养抵用券", types 1 and buys. It then checks that the balance goes from 5000 to 3520 and that exactly one legacy order exists.